The VIP payment dialog no longer builds after the shared pay-dialog base, its layout binding and the screen helpers were reworked. It still overrides a base-class method that has since been renamed. It refers to the old alipay and WeChat pay row views and the old redeem view, and it gets the screen height from a helper it should no longer use. The dialog should build again and behave as before: it fills the screen height, offers only the pay methods the server allows, preselects one, and opens the redeem dialog from its redeem entry.

`VipPayDialog` extends `QpyBasePayDialog` and implements `VipPayContract.View`. Today it overrides `getVipTypeName()`, returns `FZAndroidUtils.getScreenHeight(getContext())` from `getLayoutHeight()` when the patch proxy is not supported, and in its click handler shows `redeemDialog` when the clicked view is `binding.redeemView`. In `showPayDetail` it toggles `binding.aliPayLayout` and `binding.wechatPayLayout`. With `presenter.isMoon()` it shows exactly one of them and calls `selectPayType(3)` for alipay or `selectPayType(2)` for WeChat. Otherwise it keeps a row visible only if the server types contain it and the row is already visible, hides it in every other case, and then selects `getDefaultPayType()`.

The build breaks because the other side moved. The override now has to be `getPurchaseType()` so that it still overrides something. Keeping the old name would leave an orphan method, and `@Override` rejects that. The layout binding no longer has the two pay layouts. It exposes `groupAlipay` and `groupWechatPay` instead, probably group views that control a whole pay row through one visibility call, so swapping the names keeps the same show and hide logic. The redeem entry is reached through `binding.imgBack` now, so the click check has to compare against that field. I still want to open the layout and confirm that this id really is the redeem control, because the name reads like a back button.

For the screen height I switch to `FZUtils.getScreenHeight` and drop the `FZAndroidUtils` import, which nothing else in the file uses any more. No new import comes with it, so I still need to check that `FZUtils` is reachable from this class and that its `getScreenHeight` takes a `Context` and returns the same value as before. If it does not, the dialog height changes without any compile error.

I deliberately leave `showPayDetail` logic as it is, with only the field names changed. The moon path still shows one option and preselects 3 or 2. If the server lists neither type, both groups keep their previous visibility and nothing is selected. In the non-moon path a group that starts hidden stays hidden even when its type is offered. That behavior comes from the current code and is not something the rename should change. One more point matters here. A constraint-layout `Group` can override the visibility of its member views, so the initial visibility of the groups in XML decides what users see. That needs a look alongside the layout.

Other implementers of the renamed base method, and any other users of the old binding ids, probably have to change the same way. A test should check that `getPurchaseType()` returns the value the base class expects. It should check that the moon path shows only `groupAlipay` and selects 3 when alipay is present, or shows only `groupWechatPay` and selects 2 when only WeChat is present. It should check that the non-moon path hides unsupported groups and selects the default. It should check that tapping the redeem entry opens `redeemDialog`, and that `getLayoutHeight()` equals the screen height.